Loading more notices in the class notice list goes wrong on failure. When paging with no network, later scrolls never try again. When a next-page request fails, the page after it is skipped on retry, and the "no data" view appears over notices already on screen. Failed page loads should be retryable, and existing items should stay visible.

In the scroll listener's offline branch only a toast is shown. The new reset there suggests `loading` is probably set to true earlier in that listener, so it stays true and blocks every later scroll-triggered load. Resetting it before the toast fixes that. In `loadNotices`, `onError` always shows `llNoticeNoData`, even when the failure was a "more" request and the list already holds items. I'll show the empty view only when `more` is false, so only a failed first page shows it.

There is also a page-counter problem. `loadNextPage` probably advances `curPage` before calling `loadNotices`, so after a failure the next attempt asks for the page beyond the missing one. I'll capture `curPage` as `requested` when the request starts. In `onError`, for a "more" request, I step `curPage` back by one, but only if it still equals `requested`. That way a refresh that reset the counter in the meantime isn't undone. Tests should check that a failed page-2 load leaves `curPage` at 1, keeps the list visible with the empty view hidden, and that an offline scroll leaves `loading` false.